The class in app.common called ResultsCallback has a misleading name. It handles window insets: it pads the search bar below the status bar and ends the result list above the navigation bar or keyboard. It has nothing to do with search results. Rename it so the name says what it does, and keep the behaviour the same.

The callback's doc comment says it applies insets so the bar sits below the status bar and the result list ends above the navigation bar or keyboard. It stores an int kind and an Object target and has no logic tied to results. SearchInsetsListener keeps one of these in a public final field and takes it in its constructor. SearchFragment builds one with kind 15 and itself as the target. The name ResultsCallback reads as if it dealt with query results, so I'm renaming the class to InsetsCallback. That matches SearchInsetsListener and what the class actually does. A straight rename is enough. Splitting the class or changing how kind is dispatched would change behaviour, which isn't wanted here.

Every reference has to change with it: the imports, the field type and constructor in SearchInsetsListener, and the construction in SearchFragment. The class moves to a new file under the new name, still in app.common. Other users of the old name probably exist and still need a search. Arguments like kind 15 must stay exactly as they are. There is no behaviour change for a test to check beyond the build compiling. At most, a test could confirm that the search bar and list are still padded by the insets.